The UI tests step from the side rail into the page's content with a hard-coded left press, which assumes where the content sits relative to the rail. The tests should reach the content in a way that does not depend on the screen's layout direction.

In the browse test, after opening the genres and categories page from the rail, and again after going BACK twice when the rail holds focus (when `focused()` contains `BROWSE`), the test presses DPAD_LEFT to move into the index. The live channels test does the same after opening its page. That key only works if the content lies to the left of the rail, which probably holds for the current right-to-left layout but ties the tests to that geometry. I'll replace those presses with a single `tv.enter()` helper on the signed-in TV harness that performs "move from the rail into the content" in one place. Then a layout change only touches the helper, not each test.

The DPAD_LEFT presses that move along the category row stay as they are. They step between sibling tiles and are a separate concern from leaving the rail. After entering, the tests should still check what they already check. In the browse test, a genre tile takes focus. In the live channels test, exactly one focused item is one of the channel names.